RedirectResponse crashes with a NullPointerException when its params list is absent. This happens in getParamsString() and in toString(), for example when a redirect response carries no params. Both methods should handle a missing list gracefully so that logging or building the redirect does not bring down the app.

Right now getParamsString() gets the list from getParams() and calls size() on it straight away. toString() calls params.toArray() directly. Either one throws if the list is null. That can probably happen when the response is parsed or unparcelled without a params field. toString() is a particularly bad place to crash, because it is likely called from logging. I'll add null guards in both places instead of forcing a non-null list at construction. I don't control every path that sets the field, including parceling and deserialization, so guarding at the point of use is the narrower fix.

For a null list, getParamsString() should return an empty string, the same as it does for an empty list. toString() should print the literal "null" inside the params section. A test should check both methods on an instance with null params: no exception, an empty string from getParamsString(), and "null" in the toString() output. Output for non-null lists should not change.